The basin holder type is still called `Basin2`, which says nothing about what it does. Code that holds a basin model and acquires it on demand should use a descriptive name consistently everywhere: observers, entries, editors and file-name helpers. That makes the code readable and the rename complete.

`ScheduledRun` is a `GageObserver` that keeps the basin holder in a field, typed `Basin2`, which it nulls once disposed. On a gage rename it copies that field to a local, and if the local is non-null it submits a task through `TaskRunner` that calls `InflowList.apply` to update each element's gage references. The holder type is being renamed to `BasinProxy` across the project. `InflowList.apply`, `BasinEntry`, `BasinTypeContext`, `BasinFileNames` and the listener callbacks all change their signatures, so this class has to follow or it stops compiling.

This is a type rename only. The field, the constructor parameter and the local copy change their declared type, and the control flow stays the same, including the null check on the local. I keep the local copy so the task never sees the field after disposal. Other references to `Basin2`, including fully qualified ones, probably still need a search. No new test is needed beyond making sure the gage-rename path still compiles and its existing tests pass.